The install channel is read from a "CHANNEL" manifest meta-data entry, falling back to "official" if that entry is missing. Under Robolectric tests and in other builds that lack the entry, it is awkward to control. The channel should instead come from an app resource setting, so each build or test can supply it directly.

Today ChannelUtil.getChannel asks the PackageManager for the application info with GET_META_DATA and returns the "CHANNEL" string if it is present. If anything throws, it prints the stack trace. Either way it falls back to the hard-coded "official". So the channel depends on manifest placeholders, and a test environment such as the Robolectric launcher-screen tests probably cannot easily set it. I want the value to come from a string resource, R.string.app_channel, read through context.getString. Build flavours can then override it as a resource value, and tests see a known value.

This removes the try/catch and the "official" default from code. The default now has to live in the resource itself, so I need to define app_channel in the base values. Flavours that set CHANNEL in the manifest probably need migrating to resValue or flavour resources. A test should pin that getChannel returns the resource's value.